The login tests only drive the login screen. Nothing checks that the shared API client can reach the server. If the login request is sent with no username or password, the server should answer with its "Enter username and password" message. A test should pin that down, so a broken client setup or endpoint shows up directly instead of as an unclear UI failure.

The existing tests in LoginTest build LoginActivity with Robolectric. They check redirects, such as a stored userid of "2" sending the user on to MainActivity, and they read toasts through ShadowToast. A StubServer is already imported and probably started in setup. None of this exercises the network layer alone. I want a test that goes straight through ApiClient.getClient().create(APIinterface.class) and calls userDetails() with no fields. Probably userDetails takes no arguments and posts an empty login. I could go through the activity and assert on a toast. But that mixes UI timing with the request, and a failure would not say which layer broke.

I call execute() synchronously rather than enqueue(). That keeps the test free of Robolectric looper and callback handling. The test should assert two things: reply.isSuccessful(), and the exact body message "Enter username and password" from loginPojo.getMessage(). This needs imports for APIinterface, ApiClient, loginPojo and retrofit2.Response. I should also check that assertTrue is statically imported. The open question is whether ApiClient's base URL points at the stub during tests. If it does not, this test will fail for that reason.